The J029 test builds its announcement by hand: it persists the entity directly, backdates its update date because the Oracle database would normally stamp it, and pushes it into the announcements cache bean itself. None of that goes through the path an administrator uses, so the test could pass while real announcement creation is broken on the H2 test database. The test should create the announcement through the admin announcements REST endpoint, check its read state before and after the user marks their read time, and then remove it so later tests do not see it.

Today J029 opens an entity manager, persists an alert note and an AnnouncementEO in the same transaction, and then adds the announcement to the AnnouncementsCacheBean it fetches from RunningServer.spring(). The announcement gets its title, a RichTextString message, the active flag and an expiration date a day ahead. Its update date is set to a day ago by hand, with a comment saying the Oracle database stamps it. The test then checks that /rest/pollutil/loadActive reports the announcement as unread, calls markReadTime, and checks that it now reads as read.

The hand-set update date is there because the tests run on H2. The session customizer for H2 drops the returning policies, since H2 cannot return values from an insert or update. That means the create and update dates Oracle would stamp never reach the row or the entity. The read state probably depends on comparing the announcement's update date with the user's read time, so without a date the check has nothing to compare. The fix belongs in the H2 setup: wherever a dropped returning policy read back dates, a descriptor listener sets the current time in the written row and in the entity, on insert and on update. With that in place the test no longer needs to fake the date.

Once dates are stamped, I can create the announcement the way an administrator does. I post to /admin/rest/announcements with an "added" entry carrying id -1, title "J029", message "J029", and "expires" set to System.currentTimeMillis() plus 86400000 milliseconds, one day. I read the new id back with AdminJobsTest.byField on the response, matching the title. I could have kept the direct persist and only dropped the backdating, but then the cache bean would still be fed by hand, and the endpoint's own cache handling would go untested. The REST route covers both.

The title becomes just "J029", so both byField lookups on loadActive match that title. It still differs from the note's "J029 note", which only the notification assertions use. The ordering also matters. The stamp is the insert time, and markReadTime is called after the announcement is loaded, so the read time should come after the update date. Before the mark, the announcement should still count as unread, as the old backdated value arranged.

Cleanup is new. The announcement now lives in the real store and cache, and it stays active for a day. So at the end I post a "removed" entry with the id I captured, which keeps it out of other tests that list active announcements. Removing the direct entity and cache use leaves RichTextString, AnnouncementEO and AnnouncementsCacheBean unused, so those imports go. I should check whether DateTime is still used elsewhere in the class before touching its import.

The test should pin down that an announcement created through the admin API shows up in loadActive as unread, and that it reads as read after markReadTime. That only holds if H2 now stamps the date, so the test also guards the stamping listener. The note assertions before it stay as they are.